The main window setup has fallen out of step with the project model: page entries and the side title panels now have different types, so the first page can no longer be opened the old way. On startup the first page should open fitted to the view. The dock library warning suppression should stop being called, as in the other layout app. The frame-building step should be reachable from its own package, for example from tests.

Right now buildFrame first calls DockController.disableCoreWarning(). It then creates the edit and view title panels as ListDockable, hands them to ProjectModel as leftTitle and rightTitle, and opens the first page with project.selectNode(project.pages.get(0), false). ProjectModel now keeps its pages as PagePair and its titles as SideDockable. selectNode takes a Node3, ignores bSelected, and simply calls showPage on the node's page with fit_to_view true. So passing a list entry to selectNode does not fit the model any more. The cleanest fix is to call showPage(project.pages.get(0), true) directly, which matches what selectNode did through the node and avoids building a node just to unwrap it.

The title panels must be created as SideDockable so the types match the fields in ProjectModel and project.treeModel.register(edit) still fits. I drop the disableCoreWarning call, matching DockLayoutApp. I make buildFrame package-private so a test can drive it. An empty page list would still throw at get(0), which probably needs a look. A test should check that after buildFrame, currentPage is the first page and both titles are set.